Reading Parcelable extras out of intents goes through an in-house helper object with unclear method names (c_2.A2 for a single item, B2 for lists). The call sites in the workout screens, result contracts, callbacks and tests hide what they do. These reads should use the standard AndroidX compat API, so the code reads plainly and stays correct across Android versions.

Right now ExerciseViewModelParameters pulls the exercise out of the activity intent with c_2.A2(intent, EXERCISE_KEY, WorkoutExerciseItem::class.java). If that gives null, it falls back to WorkoutExerciseItem(0). The same helper is called in WorkoutImageContract.parseResult, BookingResultCallback, CreateWorkoutResultCallback and DetailExerciseEditableActivityTest, and B2 is used where a list of ExerciseBankItem is read. From the call shape, A2 and B2 are probably typed-extra readers, the kind that handle the API 33 split between the class-taking getParcelableExtra and the deprecated untyped form. IntentCompat.getParcelableExtra and getParcelableArrayListExtra take the same intent, key and class arguments, so each call maps one to one. I'd rather use them than keep or rename our own helper.

Before switching, I still want to confirm that A2 really returns null when the extra is missing and doesn't throw. The Elvis fallback to WorkoutExerciseItem(0) relies on that. In the Java callback the explicit casts go away, because the typed return already matches. The import of gf.c_2 has to leave every Kotlin file that used it. The existing test still needs to read the saved exercise back from the result intent, and it should also confirm that an intent with no extra gives a new item.